The app hardcodes the full server address in every request it makes from the Register screen (the password check and the registration call) and from many other screens. Some screens even point at a different host. Moving to another backend means editing dozens of files, and it is easy to miss one. All requests should build their URL from a single shared base address.

In Register, both network calls pass a full literal URL to HttpNetRequest.connect. One call uses ctrl_business=registerCheckPassword and the other uses ctrl_business=register, and each literal repeats the host, port and context path. The same pattern appears across the login, game, mine, bbs and other packages. DiaryTimeActivity already uses a different host from the rest, which shows how these literals drift apart. I could add a per-class constant or a helper method on HttpNetRequest. A per-class constant still leaves one copy of the base address in each file. So I am going with the project-wide util.Path, concatenating Path.URL_Url with the "/opt.do?ctrl_business=..." suffix.

URL_Url still needs a look. It must hold the scheme, host, port and context path with no trailing slash, or the joined URL gets a double slash. Every caller I touch needs the import. Each ctrl_business value must stay exactly as it is. A check should confirm that the joined URLs match what the server expects.